ClassInfo keeps an abstractClass flag that is read from the schema record and serialized in its own snapshot format, but it probably serves no purpose. Drop this dead state so the class and its persisted form carry only information that is actually used.

ClassInfo has a private abstractClass boolean. The schema-record parser fills it with record.readBoolean(), and the class's own write and read methods put it between superId and requiresExtent. I expect a project-wide search to find no reader of the field, which would make it dead state taking up a byte in every serialized ClassInfo. I plan to delete the field. The schema record still has that boolean at the same position, so the parser has to keep consuming it with a bare record.readBoolean(). Otherwise requiresExtent and everything after it would be read from the wrong offset.

In the snapshot format I own, I remove the boolean from both the writer and the reader together, because they have to stay symmetric. This changes the byte layout, so I need to check whether any stored or cached snapshot of this format outlives a process. If one does, I need a version bump or migration. Tests should round-trip a ClassInfo through write and read and confirm that requiresExtent, hidden and dataSize survive. They should also parse a schema record with the abstract flag set and confirm that requiresExtent is still read correctly.